The schema classes still serialize through the old TlStream type, imported from several different packages, while the rest of the networking layer now works with the tgnet serialized-data type. InputPeerUserFromMessage should write itself to that serialized-data type so it can be sent over the current network stack.

Today InputPeerUserFromMessage takes a TlStream in both writeBody and write. writeBody writes the nested peer, then msgId with writeInt and userId with writeLong. It also imports TlObject from com.mimezo.core, while sibling classes already use com.mimezo.tl2.TlObject. The stream type is what ties the class to the old layer. The fix is to move writeBody and write onto AbstractSerializedData and switch to its writeInt32 and writeInt64 calls. The other option, an adapter from TlStream, would leave two serialization paths in place. The wire order stays the same: peer, then msgId, then userId. Write still hands off to Serializer.writeObject.

This has to land together with the other schema classes and with whatever interface declares write and writeBody. Otherwise the overrides won't compile. Peer.write(stream) must also accept the new type, which probably holds once every TL object is migrated. A null peer still fails in writeBody. A test should serialize a known instance and check the exact bytes: the peer first, then a 4-byte msgId, then an 8-byte userId.